The rendering code is hard to follow because several names say nothing, or the wrong thing, about what they hold. The mesh field holding a mesh's three GPU buffer names is spelled `gpBufferuIndexes`. The projection and the right-eye view-projection matrices sit in fields called `tempMatrixB` and `tempMatrixC`, as if they were scratch space. The horizontal aspect ratio is called `weightRatio`, and the mesh loader calls its face cursor `friendCursor`. I want these renamed to describe what they hold, with rendering behaviour left exactly as it is, so the next person reading the VR and mesh code is not misled.

Right now `onSurfaceChanged` writes the frustum projection into `tempMatrixB`, and its comment warns that `setEye` multiplies that matrix in, so it must be set first. `setEyeUniforms` in the shader program then uploads `viewProjectionMatrix` for eye 0 and `tempMatrixC` for eye 1. The doc comment on `eyes()` has to spell out that eye 1 uses `tempMatrixC`. Neither matrix is temporary. One holds the projection for the whole surface, and the other holds the right eye's combined matrix for every VR draw. Only `tempMatrixA` still looks like real scratch space, so I keep its name.

I could leave the names and add more comments, but the comments already exist, and they are there only because the names hide the meaning. I could also move these matrices into instance state or a small camera object, which would arguably be cleaner. That is a structural change, though, and it would also touch `setEye` and every shader that reads the static fields. I keep them as static float arrays of the same size and rename them `projectionMatrix` and `rightEyeViewProjectionMatrix`. With that done, the `eyes()` comment and the `onSurfaceChanged` comment can say what they mean more simply.

The mesh field `gpBufferuIndexes` is an array of three buffer names. `MeshLoader` fills it with `glGenBuffers`, and the `bind*Buffer` helpers read it at indexes 0, 1 and 2. Every `drawSingle`, `drawAll` and `drawAllSparse` treats null as "no GPU buffers yet". I rename it to `gpuBufferIndexes`. Because the field is public, every reader has to move in the same change: the draw guards in each shader, the three bind helpers, the loader's lazy-creation block, and both test classes that assert the field is non-null or that the same array survives a frame. The null convention and the `[0]`, `[1]`, `[2]` layout stay as they are.

In the renderer, `weightRatio` becomes `widthRatio` everywhere: its declaration, all three branches that set it in `onSurfaceChanged`, the `left` and `right` frustum bounds, and `getScreenVector` along with its doc comment. It is a public static field, so anything else in the project that reads it probably needs updating too, and that still needs a look. The static imports of the two matrix fields in the renderer must switch to the new names. `setEye` most likely reads both matrices, and it has to be checked and updated as well. In the loader I also rename `friendCursor` to `faceCursor`, since it queries the `_f` face table. I rename `info` to `helper`, `currentCursor` to `frameName` (it is a string, not a cursor), and the stream `e` to `in`.

One line in the time uniform changes form, from a cast `(float) 1000` to the literal `1000f`. Both are the same float divisor, and the comment's example of 12345 ms giving 0.345 still holds. In the VR path, both `drawAreaLocation` and the per-eye matrix choice keep the same conditions. All of this is meant to be purely mechanical, so the main risks are a missed reference that fails to compile, or a swapped matrix. I am careful that the field written by `frustumM` is the one `setEye` multiplies, and that eye 1 reads the field `setEye` fills for the right eye.

For tests, the existing ones are the right guard. The mesh loader test and the renderer test that loads the character parts should still find the buffer array non-null. `meshLoaderMakesBuffersOncePerModel` should still see the identical array after a frame, which pins down that buffers are created only once. If there is a cheap way to check that after `onSurfaceChanged` the projection field is no longer all zeros, and that in VR mode the right-eye matrix is filled in, that would catch a swapped or orphaned matrix. Otherwise a full build and the current suite passing unchanged are the evidence I want.